The web page view fragment no longer builds against the reorganised project. Its imports still point at the old packages for the core fragment base class and the contact and web page fragments, which now live elsewhere. It also gets its activity and context through the short, unclear helpers t() and r() instead of the standard fragment accessors. It needs to compile again and read clearly, with unchanged behaviour for the error toast, the subheader and the web view setup.

Right now WebPageView extends CoreLayoutFragment and pulls it, along with ContactFragment and WebPageFragment, from the Core.Base and Fragments packages. Elsewhere those classes have moved: the base types now sit under Core.callbacks and the screen fragments under screens. The other files being updated, such as FeedbackPage, follow the same pattern, so this file is one of a set. I only repoint the imports. The Models imports for AppConfig, AppLog and AppUtils stay as they are here.

The second issue is the accessors. In three places the class calls t() and r(): in the JSONException catch for the toast and AppConfig lookup, in addDefaultSubheader, and when it builds the WebView in populateLayout. It is unclear what these names mean. Other fragments in this set, such as MappingFragment, SocialMediaFragment and LocationItemClickListener, swap the same calls for getActivity() and getContext(), so I follow that mapping: t() becomes getActivity() and r() becomes getContext(). That keeps this file consistent with them. Adding local aliases would only keep the unclear names alive.

One edge case: getActivity() and getContext() can return null if the fragment is detached. The catch block and populateLayout probably only run while the fragment is attached, so I keep the existing behaviour and add no guards. A build check is the main test. Beyond that, a quick run should confirm the web view still fills the area below the header with a white background, the subheader text still comes from the config, and the code781 toast still appears on a malformed JSON payload.